ActionCoroutine2 does not build against the rest of the app. Two callers create it for the location-sharing save (task 12) and for audio playback (task 9) with argument orders that no constructor accepts. The voice-note upload and the activity image upload cast their slots to types the calling screens no longer pass. Three task bodies (map readiness and two mutation runners) use library members the app cannot reach. The class should compile, accept exactly what its callers pass, and keep the behaviour of the app's own tasks.

Today ActionCoroutine2 picks a body by task index and reads its inputs from slot0 through slot6. Each caller gets a secondary constructor that maps its own argument order onto the primary one. Two callers lack such a constructor. The location-sharing save (task 12) passes onSaved, repository, mode, selected, the error state and the busy flag, in an order where the first argument belongs in slot2, the second in slot4, and so on. The audio-playback path (task 9) passes loader, source, player state and error callback, with the loader first. Neither shape exists, so both calls fail to compile.

I'll add one constructor per caller rather than changing the call sites. The class already uses this pattern throughout: each secondary constructor reorders its arguments into the fixed slots and passes null for slots its task does not read. Task 12 leaves slot3 null. Task 9 leaves slot3, slot4 and slot5 null. I still need to confirm that saveLocationSharing and the task-9 body never read those null slots. Every parameter is Any? apart from the trailing continuation, so a new constructor clashes if another one already has the same number of parameters. I'll check the 7-parameter and 5-parameter shapes against the existing list.

Cases 13, 14 and 17 are awaitMapReady, runPrioritizedMutation and runLatestMutation. They reach into types like jn3, r35, rr2, q23, p23, rx3 and px3, and into the maps MapApplier, all of which the compile classpath keeps private or internal. Making those members reachable is not an option, because they belong to the map and Compose libraries, and those libraries run their own copies. I'll move the three bodies verbatim into a file that is not compiled and drop their branches from the dispatch, so indexes 13, 14 and 17 fall through to the `else` branch. I believe no app code creates the class with those indexes, but I'll search for constructor calls that could produce them before relying on that. I also need to check what the `else` branch does, so that reaching it stays visibly wrong rather than silently passing.

uploadVoiceNote currently treats slot5 as a VoiceRecorder and slot3 as a NoteUploader. It gets the audio from recordingFile() and the duration from timer.elapsedSeconds(). The screen now passes a ComponentOwner and a NoteStore, so I'll cast to those. The audio becomes recording?.first and the duration recording?.second. The "voice" mode check stays, so any other mode still sends null for both. One new edge case: in voice mode with no recording, both values are now null, where previously the recorder was always asked. I need to check that the uploader accepts a voice-mode note with null audio, or that the screen prevents that case. The image-upload path follows the same idea. The change holder and current value are now MutableState of MomentDetail instead of Reminder. Only imageUrl changes through copy, and the api null check with its message and the exception handling stay as they are.

Other files have to agree with these changes. The callers of tasks 9 and 12 must use the new argument orders. ComponentOwner needs a recording pair of file and seconds. NoteStore must provide what the upload calls. MomentDetail needs a copyable imageUrl. The related classes being cleaned up in the same way need their own call sites checked.

Tests should pin down the following. The task-12 and task-9 constructors put each argument in the slot its body reads. The voice upload sends recording.first and recording.second in voice mode, and null for both otherwise, including when there is no recording. The image upload passes the current MomentDetail to the change callback with only imageUrl replaced.